The search result screen's code is hard to follow because many names say something other than what the code does. Setup helpers named after banners, stores, search URLs and hot malls actually build the floating navigation bar, the adapter, the footer views and the go-up button. Shared state is no better: a flag called bannerLoaded means "no more pages", filterShown means "a page load is in flight", and setFooterVisible(true) hides the footer. Please rename these so each name matches its role, across both result fragments and their shared base. Behaviour must not change.

Right now onViewCreated in SearchResultFragment runs initLittleBanner, openAllStores, initRecyclerView, initHeader, buildSearchUrl and initHotMalls, in that order. initLittleBanner finds the top area, the navigation RecyclerView and the "more" button, then hides the top area. openAllStores creates the adapter, either SimpleDynamicAdapter or YouHuiListAdapter, and also a LinkedList stored in hotTopicsList. buildSearchUrl builds no URL. It inflates the footer and the no-data view. initHotMalls wires up the go-up button and the visible-count text. None of these names describe what the method does, so a reader who trusts them is misled. That matters most for ordering: the adapter has to exist before initRecyclerView and the footer setup.

The shared state in SearchFragment has the same problem. bannerLoaded is set to true by showSearchResults when a page comes back empty or null, and loadMore checks it to stop asking for more pages. It really means "no more data". filterShown is set just before requestData in loadMore, and the scroll listener checks it so idle events cannot start parallel loads. It is a loading-in-progress guard. navigationIndex is compared with -1 to decide whether the "more" button and its spacer are hidden, and it starts at MIN_ITEM_SPACING, so it reads as a width, not an index. hotTopicsList holds the search results. setFooterVisible(true) hides the footer and setFooterVisible(false) shows it, which inverts the flag for anyone reading the call sites.

I'm choosing straight renames over changing semantics. The alternative for the footer would be to keep the name setFooterVisible and flip the boolean at every call site. That touches logic in loadMore and showSearchResults and risks an inverted call slipping through. Renaming it to setFooterHidden makes the current meaning of true correct without changing any argument. The same goes for the flags. noMoreData and isLoadingMore match how the existing assignments and checks already use bannerLoaded and filterShown, so no condition has to be rewritten. The new method names are initSuspendNavigation, initAdapter, initFooterViews and initGoUpViews. I'll update the comment that explains the adapter-first ordering so it names the new methods.

The fields live in the base SearchFragment, so they must be renamed there too. That includes the spot in its handler that clears the loading flag after a page arrives. SearchResultFragment2 has the same misnamed helpers and uses the same fields, so it gets the same renames, including its comment that refers to setFooterVisible. While in the base class I'll also tidy the bulletin ticker names, since bannerIndex, bannerIntervalMs and MSG_BANNER_TICK drive the bulletin and not a banner. I'll rename filterConfirmed to describe restoring filters on dismiss. Any other subclass or caller that reads these protected fields will stop compiling until it is updated. I need to search the project for hotTopicsList, bannerLoaded, filterShown and navigationIndex and not assume the two fragments are the only users. The similarly named buildSearchUrl in the home fragment is unrelated; it builds a message-type URL and deserves its own accurate name.

Edge cases come from keeping behaviour identical. The refresh Runnable still resets the end-of-data flag to false, sets page back to 1 and hides the top area. The empty-first-page path still swaps noDataView into the footer slot. setFooterHidden still never touches noDataView. The ordering of setup calls stays the same, so the adapter exists before the recycler and footer setup run.

Since this is a refactor, tests should pin the existing behaviour. Scrolling to idle at the footer while a load is in flight must not call loadMore again. Calling loadMore after an empty or null page must hide the footer and show the E_MSG_04 toast without incrementing page. Pull-to-refresh must clear the end-of-data flag so loading can resume. An empty first page must leave noDataView as the footer.